On the invoice payment-type edit screen, removing every payment leaves the totals showing the old payments, because an empty list is never stored on the current move. Also, the no-connectivity snackbar on a failed save should show reliably. Totals must match what the user staged.

Right now, inside the callback that rebuilds the staged payments, moveCashList is assigned to currentMove?.moveCashItems only when it is not empty. The comment above it says this is deliberate: an empty list is not written back, so the wrapper keeps its previous payments. When a user deletes the last payment, updateTotals(currentMove) therefore keeps computing from the stale items and the displayed totals are wrong. The fix is to always assign the staged list, even when it is empty, and to update the comment. I should check that updateTotals and anything that later saves moveCashItems cope with an empty list. A test should stage one payment, remove it, and confirm the totals reach zero.

The failure branch for ObvimexFailure.Message calls SnackBarUtil.showSnackBar straight from the coroutine where the response arrives. That coroutine is probably not on the main thread. Other code in this activity already uses launch(DispatcherProvider.main()), so I wrap the snackbar call the same way. The showError branch stays unchanged.